Importing or previewing a zip of XSDs only returns one merged result, with the datatypes, diagnostics and registry of every schema in the zip lumped together. A caller cannot tell which XSD in the archive produced which types or which diagnostics, so per-schema reporting and error attribution are impossible. I need preview, normal import and system-type import (with the option to update existing types) to work directly on a zip file on disk and to return each XSD's result separately, keyed by its entry name. The existing merged-result calls must behave as before.

The private importPojoPluginTypes opens the ByteSource as a ZipInputStream and hands it to IxPackageUriConverter. It then walks getXsdEntries(), skipping entries already in getResolvedXsdEntries() because another schema pulled them in through import or include. For each remaining entry it builds a schema context, marks it as system type or not, and calls importTypes. Each result goes into a plain list, and the list comes back wrapped in a CompositeImportResult. That composite flattens the top-level, new and updated datatypes and the diagnostics of all parts in order, and it merges the parts' registries into one EPackageRegistryImpl. The entry name, xsdEntryName, is known at the moment each result is produced, but it is thrown away. That is the whole cause of the problem.

My plan is to keep the results keyed by entry name inside the private method. I will change its return type to Map<String, InternalImportResult> and fill a LinkedHashMap with results.put(xsdEntryName, ...), so the map keeps the order in which entries are processed. The two public ByteSource methods, importPojoPluginTypes and importSystemPojoPluginTypes, will wrap the map's values() in a CompositeImportResult themselves. Their callers then get the same flattened result, in the same order, that they get today. I prefer this to teaching CompositeImportResult to carry names. It only holds a list of parts, and pushing entry names into it would tie a general-purpose aggregate to zip layout.

On top of that I will add three File-based methods. previewTypes passes isPreview true. importTypes is a plain import. importSystemTypes sets isSystemType and forwards updateTypes. Each one turns the File into a ByteSource with Guava's Files.asByteSource, which needs the Files and java.io.File imports. Because they all go through the same private method, the zip handling is shared. That includes the finally block that closes the zip and only logs a close failure.

Some edge cases need attention. Entries skipped as already resolved get no key at all. A caller should read the map as "one key per top-level XSD", not one per file in the archive. Keys cannot collide, because they come from iterating a map. The map's order is only as stable as the order of getXsdEntries(), so I still need to check which Map implementation that returns. An archive with no unresolved XSDs gives an empty map. Through the composite, that empty map becomes empty arrays and an empty registry, which matches what an empty list gave before.

The new importTypes(File) overloads the name of the existing importTypes(schema, context) that is used inside the loop. The parameter types differ, so there is no ambiguity, but I will keep that in mind when reading call sites. Any other callers of the private method within this class have to follow the new return type. The interface XsdPreviewAndImporter probably needs no change unless the new methods should be exposed through it, and that still needs a look.

Tests should pin several things down. For a zip with two independent XSDs plus one that is only included by another, the map's keys should be exactly the two top-level entry names, and each value should hold only its own schema's datatypes and diagnostics. The merged ByteSource results should equal the concatenation of the map's values in order. A preview should leave no types behind. A system import with updateTypes set should update an existing type, and one without it should not.